When the resend countdown on the SMS verification screen reaches zero, the resend text's color is set with a bare integer literal, -16777216, which hides what color it is. The resend flow should use readable, named colors so maintainers can see the intended look without decoding integers.

Each tick, ResendCountdown decrements screen.remainingSeconds. When it reaches 0, it turns resendText into a clickable "click here to resend" link. It also sets the text color to -16777216. That value is 0xFF000000, which is opaque black, so Color.BLACK expresses the same value by name. Swapping in the constant changes nothing at runtime.

I prefer the framework constant over a color resource or a parsed hex string. A resource would need a new entry elsewhere, and parsing adds runtime work for a fixed value. The constant is exact and needs only the android.graphics.Color import. The matching literal in ResendClickListener, -12303292, is Color.DKGRAY, so I'm replacing it there too. VerifySms has similar magic values that are worth the same treatment, such as the method code 1 meaning POST. A test, if any, should confirm the text color is black once the countdown hits zero and dark gray after a resend click.